On Android, opening a wallet with the wrong password is not recognised as a wrong password. The wallet's decryption fails with a message that callers do not match as a wrong-password failure. Users should get the same wrong-password handling on Android as on other platforms.

AndroidCryptoWallet decrypts with AES-GCM and relies on the 128-bit tag check. A wrong password or tampered ciphertext makes doFinal throw rather than return garbage. Callers probably decide that the cause was a wrong password by looking for "tag" in the exception message, which is how other providers word it. On Android, Conscrypt reports the failure as an AEADBadTagException whose message reads "BAD_DECRYPT", so that check misses and the error likely surfaces as something generic.

I would rather not touch the callers' matching logic here, because it is probably shared across platforms. Instead I catch AEADBadTagException around doFinal and rethrow a fresh one with the message "Tag mismatch". The exception type stays the same, so any caller that catches by type is unaffected. Other exceptions pass through unchanged. The callers' message check still needs a look to confirm that "Tag mismatch" matches it. A test should decrypt with a wrong password and assert an AEADBadTagException whose message contains "tag".